Cloud sync of notes and bookmarks on the notes page behaves badly. When a sync pulls down changed books, the list refreshes before the downloads finish, so fresh notes don't show, and the "syncing" progress dialog can stay on screen. If the user is logged out, tapping sync still opens the progress dialog behind the login prompt, and after logging out the page still thinks the old user is signed in. The list should refresh and the dialog close only once every download has finished, and a logged-out user should never see a sync dialog.

Right now, once the upload step finishes, the code sends handler message 0 right away, which probably reloads the list. Just before that, it calls syncUpNoteSuccess, which reads the BookVersion rows for the uid and calls p.synDownNote for each book whose newVersion differs from oldVersion. dismissDialog is only called when no download was started or the list is empty. syncDownNoteSuccess only logs. So the refresh runs before any download has come back, and when downloads do happen nothing here closes the dialog once they end.

I want one point where the work is done: either no download was needed, or the last one has reported back. I'll keep an AtomicInteger of pending downloads. It gets set to the number of changed versions before the loop starts, because a callback could fire before a counter that grows inside the loop has caught up. Each syncDownNoteSuccess decrements it and sends message 0 when it reaches zero or below, and the no-download branches send message 0 too. The early send after upload goes away. Using <= 0 instead of == 0 means an extra callback can't leave it stuck. I swap dismissDialog for the handler message in both no-download branches, on the assumption that message 0 refreshes the list and also closes the dialog. I still need to read the handler to confirm that, or the dialog just stays open in a new way. I also need to check syncFailure: if a failed download never decrements the counter, the dialog hangs, so that path probably has to count down as well or close the dialog itself.

The click handler calls showDialog before it checks uid, so a logged-out user gets a spinner that nothing ever closes, sitting behind the login dialog. I'll move showDialog into the branch where uid is set. Since that check relies on uid, the logged-out branch of the login-state refresh has to clear uid to an empty string. Otherwise a stale uid from the last session would let sync run with no user.

Tests should cover these cases. With N changed versions, the refresh fires exactly once, after the Nth success and not before. With zero changed versions, or no rows, it fires right away. Tapping sync while logged out shows only the login prompt. After logout, uid is empty.